Popup windows in CompanyProfile (backpw and okpw) get a see-through background from the bare literal 0, with a comment beside it saying it means fully transparent. Other screens write the same intent as 0x000000 or 0x00000000. A reader cannot tell the intent from the literal alone. The goal is for every popup background to say plainly that it is transparent, with no change in how the popups look or behave.

In CompanyProfile, both popups (backpw and okpw) build a ColorDrawable from the int 0 and pass it to setBackgroundDrawable. The comment next to it says "background fully transparent". The value is correct: 0 as ARGB has zero alpha. But the meaning depends on the reader knowing the colour encoding. FragmentPage2, DdxqActivity and BarcodeAdd use 0x000000, and EditShangpin uses 0x00000000. The 0x000000 form is the most misleading, because it reads like opaque black even though it is also 0. All of these spell one value in three different ways.

I'll switch to Color.TRANSPARENT, which is the named constant for 0. That means importing android.graphics.Color in each of these files. I prefer it over tidying the literals into a single hex form, because the name states the intent. The value does not change, so rendering and dismiss-on-outside-touch behaviour stay as they are. A test, if any, should only confirm that the popup background drawable still reports a colour of 0.